The custom text view that shows a sender name followed by a time lets callers set separate colours for the name and the time, but there is no way to make the name bold. Some screens need the name to stand out more than the time does. Callers should be able to switch bold on or off for just the name part.

Right now `NameAndTimeTextView` builds a `SpannableStringBuilder` in `render()`. It appends the name, puts a `ForegroundColorSpan` in `nameColor` over the name, then appends " - " and the time with its own colour. Each setter, such as the colour setters, stores a field and calls `render()` again. Setting a bold typeface on the whole view would also make the time bold, so the styling has to be a span scoped to the name only.

I'll add a `nameBold` field and a setter that follows the same pattern as the colour setters: store the value, then re-render. In `render()`, when the flag is set, I'll apply a `StyleSpan(Typeface.BOLD)` over the same range as the name's colour span. The span is added only when the name is non-empty, and the separator stays unstyled. The default is false, so current callers render as before. The callers that want a bold name probably need updating separately. A test should check that with bold on, a bold `StyleSpan` covers exactly the name range and no span reaches the time, and that with bold off, no `StyleSpan` is present.